The publication tests leave extra state behind. One test only checks that publishing bumps today's processPubCreation statistic. The sort test publishes its own pair of publications and then keeps its uploaded assets around. Those leftover assets and publications change what other tests see on their result pages. I want the publication count checked alongside the sort check, and the test's assets cleaned up afterwards so other tests are unaffected.

Today statisticsCountThePublicationsMade uploads pub-counted.jpg for stina, publishes it twice to fred@example.com, and compares processPubCreation before and after. listSortsByMessageAndByFileCount does its own uploads for sara and publishes twice, with two files and then one file, to compare list order across columns. That gives two test users and three stray assets. Nothing deletes them, and the search or result pages of other tests probably pick them up. The sort test already makes exactly two publications, so the separate statistics test is redundant. I fold it in: read the counter right after basketing, before the first publish, and assert before + 2 once the sort loop is done. I rename the test to say it covers both.

At the end I call the asset manager's deleteAssetCollectionConfirmation for ids[0] and ids[1] as "admin", with a comment on why it is there. I want to check that the deletion doesn't break anything that reads publications later. The statistics assertion still depends on no other publication landing in between, which holds within this single test. The upload insert tests are being adjusted at the same time, so I should run the whole suite and not just this class.